Several methods on the app's server API are named for something other than what they do. The tests call a "reset password" method to sign a user in, and a "register account" method to follow a doctor. The UI code makes the same kind of calls, and anyone reading them is misled. The wanted outcome is API method names that say what each call does. The tests, the doctor pages and the other callers should then read as they behave. Behaviour must not change at all: same requests, same stored data, same results.

The doctor tests sign a user in through `api.resetPassword(mobile, "123456", "device-doc")`. The helper `logInWithProfile` does this, and its own comment says it "logs in as the login screen does". `followingTwiceKeepsOneFavourite` calls `api.registerAccount("70002", null, null, null)` twice. It then checks that exactly one row exists in `doctorFavorites` for user 70203, and that the doctor page's relation is 1. So `registerAccount` is really "add a doctor to my favourites", and `resetPassword` is really "log in". `DoctorHomeLoadTask.saveDoctorHome` calls the same `registerAccount` with the expert id, which confirms this. The names are wrong across the whole `ServerApi` interface, not just here. `getToken`, `getCountByTime`, `deleteContact`, `addAttention` and others are all misnamed in the same way.

The calls themselves work. Nothing fails at runtime; the problem is that the names lie. That matters because every test and screen reads as if it does something else. Someone fixing "reset password" might well break login for every test class.

I could add correctly named wrappers that delegate to the old methods, or leave the old names in place as deprecated aliases. Both would keep the misleading names alive, and a misleading name that still compiles is the real hazard. So I rename the declarations in `ServerApi` and `ApiServiceImpl` themselves. I keep every signature and body as it is, so only the names move.

Many of these methods share identical parameter lists. Some renames also reuse a name another method used to have: a method that does check-code password reset probably takes a name like `resetPasswordByCheckCode`, while the login call takes the freed meaning. Because of that, a text-based search-and-replace could quietly point callers at the wrong method, and the compiler would not catch it. I need to rename each declaration with a symbol-aware refactor, applied to the interface and implementation together, and check every call site afterwards.

The parameter names of `addDoctorFavorite` still read `verifyCode`, `password` and `inviteCode`. `saveDoctorHome` passes `userId`, `token` and `sessionKey` into them, and the tests pass nulls. What those parameters really mean is unclear to me, so I leave them alone rather than guess. The Javadoc on the `authToken` and `userId` fields in `ApiServiceImpl` names the accessors that read and write them, so it has to follow the new names.

The other call sites need the same update. `MessageJobsTest` and `CaseJobsTest` log in from their setup, and the doctor page's load task adds the favourite. Other screens and test classes probably call these methods too, so I will let the compiler list them. In this test class the change is only the login calls in six tests plus `logInWithProfile`, and the favourite calls in the double-follow test. The assertions stay the same on purpose. The existing tests are the check that nothing changed: each user still signs in, following twice still leaves one favourite row, and `cancelDoctorFavorite` behaves as before. If any of them fails after the rename, a caller has been pointed at the wrong method.